The two static helpers that read the status bar highlight whitelist are hard to follow because their parameters and locals have meaningless names like str, str2, str3 and strArr. A reader cannot tell at a glance which string is the tag name, which is the raw XML, or what the query projection and selection are, so the existing comments have to do all the explaining. Please give these variables descriptive names so the query-and-parse flow reads clearly. Behaviour must not change at all: same query, same fallback, same return values and same log output.

Right now queryWhitelist takes a Context and a string that is only ever passed through as the tag to match. It builds a two-column array ("version", "xml") and a filter string selecting the sys_systemui_hightlight_whitelist row. It queries PRIMARY_URI, falls back to FALLBACK_URI only when the cursor is null, and reads column 1 of the first row into str3. Then it hands str3 and str to parseWhitelist. That method returns null for empty XML. Otherwise it walks the pull parser and collects the non-empty "value" attribute of every start tag whose name equals its second argument. It finishes with a debug line that prints that name and the list size.

The trouble is the names. In parseWhitelist, str is the XML and str2 is the tag. In queryWhitelist, str is the tag and str2 is the selection. So the same identifier means different things one method apart, and the comment "Every start tag named str2" only makes sense if you already know which str2 is meant. I want names that say what the values are: tagName for the tag in both methods, projection and selection for the query arguments, whitelistXml for the fetched text, and xml for the parser input.

This is purely a rename, so I am not touching the structure. The code has quirks: an ignored cursor.getInt(0), magic event numbers 1 and 2 instead of the XmlPullParser constants, a StringBuilder declared in parseWhitelist, and the null-versus-empty-list return contract. It is tempting to clean them up at the same time. But changing the event constants or the return contract would mix behaviour-sensitive edits into a naming change, and callers may depend on null meaning "no row or empty XML". I leave them as they are. I also keep the log tags and message texts unchanged, including "getSysRomUpdateList()" and "parserXml()", so log output stays identical.

I have to update the comment that names str2 in parseWhitelist so it refers to tagName, or it goes stale. Parameter names in Java are not part of the signature, so callers of queryWhitelist need no change. parseWhitelist is private, so nothing outside the class is affected either. Each rename has to cover every use: both query calls, the assignment from cursor.getString(1), the parseWhitelist call, the isEmpty check, the setInput call, the name comparison, and the debug message concatenation.

A test should show that behaviour is unchanged. With a mocked ContentResolver, a null primary cursor should trigger the fallback query. A cursor with no rows should give null, because parseWhitelist gets null XML. A query that throws should give the empty list. Given XML with several matching tags, including one with an empty value and one with a non-matching name, only the non-empty values of the matching tags should come back, in document order.